The comment above the publish-task check in SourceModule names the wrong conditions. It says resumption depends on hasTask and taskId, but the code checks inWhiteList and carParseUrl. Readers could trust the comment and misjudge when the normal choose flow opens, so it should describe the check that actually runs.

After hideLoading, the subscriber resumes a publish task only if sourcePublishTasksInfo is non-null, inWhiteList is true and StringUtils.isNotBlank(carParseUrl) holds. In that case it starts SourcePublishNormalChooseActivity with carParseUrl. The comment above it still talks about hasTask and taskId, which this condition never reads. The part of the comment about null info, and any other failing case, opening car selection still agrees with the branch structure. Probably the fields were renamed or the rule changed and the comment was never updated.

I am changing only the comment. It will name inWhiteList and carParseUrl and keep the sentence about null info, so the code and its behaviour stay as they are. Blank or whitespace-only carParseUrl counts as missing because of isNotBlank, and the comment's "not blank" wording fits that. Nothing else in this file needs to change. There is no behaviour to pin down in a test. Whether any other comment in the project still mentions hasTask or taskId needs a look.